Several Robolectric UI tests each build the same cockpit fixture by hand: a PQ35 petrol-turbo car on the WiFi adapter, with its engine type, connection type, adapter address and ECU protocols stored in preferences, then the app launched and its pages awaited. The log-files test repeats this inline, and so does the menu screens helper. When the setup changes, every copy has to be found and edited. The tests should share one way to open and connect a cockpit so the fixture stays consistent and the tests stay short.

In the log-files test, `connectAndDisconnect` writes the car platform, engine type and connection type into `AppDriver.preferences()`, plus the WiFi address on the fake Elm327's local port and the ECU protocol map (dashboard, engine and FWD on UDS, transmission on TP2_0). It then launches the app, waits for pages, taps "Connect" and waits up to 60 seconds for "Connected". `MenuScreens.cockpit` repeats the same preference block. The difference is that its connection type is optional, so a cockpit with no connection chosen can be opened. `Cockpits.open` already holds this setup, and `Cockpits.connect` already handles connecting, but `open` takes a `ServerSocket` and always sets WiFi. The menu helper cannot use it as it stands.

I'll change `Cockpits.open` to take a port number and a protocol, plus an optional `connectionType` that defaults to WIFI and is only written when non-null. `MenuScreens.cockpit` then becomes a single call and keeps its port-1 default, which has nothing listening. The log-files test becomes `Cockpits.open(adapter.localPort, UDS).also(Cockpits::connect)`. One alternative is to give `open` a `ServerSocket` overload. I'd rather have one signature, because the menu helper has no socket at all, only a port. The existing callers in MenuTest, EnginePage and DashboardTest switch to passing `adapter.localPort`. The now-unused imports (`runBlocking`, `WiFiAddress`, `EcuType`, `EngineType`, `TP2_0`, `ConnectionType`, `ServerSocket`) go away where nothing else uses them. While I'm at it, the cockpit-connection and pages tests have their own ad-hoc waits and can use `AppDriver.waitForPages` instead.

I need to check that `Cockpits.connect` waits the same way the inline code did, with a tap on "Connect" and a long enough wait for "Connected". If it doesn't, the log-files test could get flaky. I also need the menu tests that pass a null connection type to still see no type chosen. No new test is needed, since the existing tests exercise the shared path. They should keep passing unchanged, especially the log written after disconnect and the menu behaviour without a connection type.